When a boot-time wakelock blocker entry is removed from the semicolon-separated blocker list, the removal should match only whole entries. A name that is a substring of another entry must not damage that other entry. Stray separators should still be trimmed the same way WakelockDeleteDialog.applyBlockerState trims them.

In BootService the blocker string is currently built as c.e(shellBlockers, wakelockBlocker). What c.e does is unclear from its name. Given the context, it probably strips occurrences of the blocker text from the list without regard to entry boundaries. A blocker like "foo" would then also eat part of "foobar" or "barfoo". I want removal anchored to whole entries. So I use a regex on shellBlockers that matches the blocker only when it is preceded by the start of the string or a ";" and followed by a ";" or the end. The name goes through Pattern.quote, because wakelock names may contain dots or other regex metacharacters.

The lookarounds leave the separators in place. That means the existing leading-";" trimming via c.c still applies, and WakelockDeleteDialog.applyBlockerState probably needs a look to confirm it writes the same format. Doubled ";;" in the middle can remain, and I should check whether later trimming handles that.

Tests should cover removing the first, middle and last entry. They should also cover a blocker that is a prefix or suffix of another entry, and a name containing regex characters.